Several Nimbrel mob behaviours are broken. A body that is hidden and later shown again stays invisible and keeps floating, even for kinds that are not flyers. The gull almost never dives, because its trigger only fires at short horizontal range. The sky whale drifts further than its scripted orbit, faces the wrong way for its direction of travel, and its riding deck sits behind it instead of in front. Players knocked upward from the deck get no visible launch. Each of these should behave as the comments describe, so the encounters play as designed.

In `hideBody` the code sets the hidden flag and then calls `setNoGravity(true)` whatever the argument is. It makes the body invisible only when hiding and never makes it visible again. So a body that is un-hidden stays invisible and weightless. I want gravity off while hidden, and after that only if the mob's `Kind` is a flyer. Invisibility should clear on un-hide. `kind()` may return null, so the flyer check has to guard against that. A null kind gets normal gravity once shown.

The gull's dive check compares `distanceToSqr(target)` to 64. That is a 3D distance, yet the same condition already demands more than 6 blocks of height. As the old comment admits, this squeezes the allowed horizontal gap to about 5.3 blocks, and nothing inside the 6 to 16 height band can pass at all once the height reaches 8. The intent is clearly a horizontal reach of 8 blocks. So I'll measure `horizontalDistanceSqr()` of the position difference and keep the height band as it is. I'm changing only the range test. The cooldown and the dive velocity stay as they are.

The whale places itself with `setPos`, but it also stores the step as its delta movement. Anything that still integrates velocity will probably push it a second time, which is why it overshoots its orbit. I'll keep the velocity at zero and still pass the computed delta to `carry()`, so riders move by exactly the setPos step. The yaw was always turn plus 90°, which ignores the orbit direction. It should point along the tangent in the direction of travel, so I'll pick the offset from `clockwise`: 0° for one direction, 180° for the other. That choice needs checking in game against the model's facing.

`deckBox` shifts the deck two blocks "forward" with +sin and −cos of the yaw. That is the reverse of the usual forward vector for this yaw convention, so the deck lands behind the whale. Flipping both signs moves it in front. The box stays axis-aligned, and only its centre moves. Since the yaw formula changes too, the deck position and the new heading should be verified together.

For the deck launch, `player.push` on the server changes the player's velocity, but the client may not learn of it. Setting `syncVelocity` after the push makes sure the motion is sent. Tests should pin down these points. A hide then show cycle should restore visibility and leave gravity on for non-flyers. A gull 7 blocks across and 10 up should dive. The whale's delta movement should stay zero across ticks while riders are carried the step distance. The deck centre should lie ahead of the whale's facing in both orbit directions.